The QuickSDK adapter's role-data reporting no longer matches the DC SDK core. The core now hands back its own token type for the logged-in user, so submitExtraData stops compiling. Separately, the server ID given to QuickSDK's role info is set through the wrong field, which overwrites the server name. Reporting should compile again and pass the server ID correctly.

In submitExtraData I store DCSDK.getInstance().getUToken() in a local typed as UToken. DCSDK now declares getUToken() as returning DCToken, from com.dc.sdk.verify, so the assignment no longer type-checks. I'll retype the local as DCToken and add the import. The method only checks the token for null to decide whether to log "用户未登录", so the new type needs nothing else here.

The second problem is in building GameRoleInfo. It sets the server ID first, then in both branches calls setServerName with the server ID, or "1" as a fallback. So the name ends up holding the ID, and the empty-ID fallback never reaches the ID field. Those calls should be setServerID, so an empty ID becomes "1" and a present one passes through. The server name is probably set later in the method, which still needs a look. A test should check that an empty server ID reports "1" as the ID and that the name is not clobbered.